The bounding box computed from a segmentation mask is wrong whenever the mask is not square. The rows and columns get mixed up, so the box ends up misplaced, or the scan reads past the mask. Non-square inputs need to produce a correct box.

In SegmentationEngine, the loop that finds the foreground bounds runs h from 0 to originWidth and w from 0 to originHeight. It then indexes position with h * originHeight + w. Inside the loop, w feeds x1/x2, so it is meant to be the column and h the row. The loop limits, and the stride, have width and height swapped. This only works out when originWidth equals originHeight. Otherwise cells get mapped to the wrong coordinates, and x values can go past originWidth. I expect a wide or tall mask can also make itr overrun position or skip parts of it, assuming the array is laid out row-major with width as the stride.

The fix is to loop h over originHeight and w over originWidth, and use h * originWidth + w as the index. I also update the comment's worked example so it names originWidth. The initial x1 = originWidth, y1 = originHeight bounds already fit that orientation. A test should use a non-square mask, for example 4 wide and 2 tall, with one known foreground cell, and check that the returned box matches that cell. It should also check that an all-zero mask still behaves the same as before.